The KDoc on the left-menu test class describes the remote-control rules too loosely. It does not say that LEFT opens the menu on the selected slot rather than the nearest one. It also does not say that the menu's slots hold back only LEFT, so RIGHT leaves the menu for the card the focus came from. The doc should state these rules exactly, because it documents the behaviour the tests protect.

The class comment for this Robolectric test currently gives four rules. The menu starts on Main, folded. LEFT from the grid's first column opens it on the selected slot. RIGHT folds it and returns focus to the card it left. Each category slot shows its own grid from the server. That wording loses two points the tests probably rely on. First, opening lands on the selected slot, not on whichever slot is geometrically nearest, and a reader could easily assume default focus search. Second, RIGHT is not something the menu intercepts. The slots block only LEFT, so RIGHT naturally leaves the menu for the card beside it, which is the card the focus left, and the menu folds as a result.

I am only rewording the comment to spell out "not the nearest one" and the "hold back LEFT only" detail. The remaining rules, including the server-driven grid per category slot, stay as they are. No code changes. Whether the existing test methods actually assert the nearest-versus-selected distinction still needs a look, so that the doc does not promise more than the tests pin down.